Icons stored as files on the device can stay missing for a whole session. If the first load attempt comes while the screen is not active, or while icon loading is switched off, every later attempt is skipped. Icons should load once both conditions hold, and pager screens should request storage access for them.

Right now loadIcons, once the permission status is Granted, flips iconsRequested with compareAndSet before it checks anything else. Only after that does it test isActive() and AppPreferences.isLoadIconsEnabled(). So an early call made while the host is inactive, or while icons are off, uses up the one-shot flag without starting IconsLoadTask. Later calls then find the flag already true and do nothing. I want compareAndSet to be the last operand of the condition. That way the flag only flips when the task actually starts, and two concurrent callers still cannot both start it. I fetch the activity before the condition because both the preference lookup and the task need it. isActive() runs first and short-circuits, which probably keeps AppPreferences.get from seeing a dead host, but that still needs a look.

Alongside this, PagerActivity creates a StorageIconsPermission that refreshes its adapter and returns it from the new PinCodeHost.getSelectionHandler. ChannelsRecyclerFragment passes that handler to its adapter. A test should check three cases. A call while inactive and then a call while active starts the task exactly once. Disabled-then-enabled icons behave the same way. Repeated active calls never start a second task.